Top-ups in ChongZhiActivity send the server unrounded fractional cents. Entering 0.3, for example, gives a price that is not a clean 30 cents. This happens for both the Alipay order and the WeChat order. Both orders should send price and total_price as a whole number of cents, so that 0.3 arrives as 30.0.

Right now ChongZhiActivity builds price and total_price from Float.parseFloat(amount) * 100, in both the Alipay order call and the WeChat order params. A float cannot hold 0.3 exactly, so multiplying by 100 produces a value just off 30, and that stray fraction goes straight to the server. The existing comment already says fractional cents reach the server unrounded.

My fix is to parse with Double.parseDouble, multiply by 100, and run Math.round so the value is always whole cents. Rounding is better than truncating, because a value like 29.999… would otherwise drop a cent. I cast the result back to double so the wire format stays a decimal like "30.0", which is probably what the server expects today. Both fields in both payment paths need the same change, and the comment has to be updated. The test should enter 0.3 on the Alipay path with a failing order reply, then assert that the last order request carries "30.0" for both price and total_price.